The push messaging tests still carry an internal "J30" label, both in the class description and in the sample FCM token. It means nothing to anyone reading the suite. Remove these tracking-code references so the tests describe behaviour in plain terms, without leftover planning labels.

PushMessagesTest opens with a Javadoc that starts with a "J30:" prefix. The test newTokenIsWhatLoginSends passes "fcm-token-j30" to receiver.onNewToken and then expects that same string in LoginActivity's deviceToken field, which it reads through ReflectionHelpers. The label is clutter and adds nothing. The token value only has to be a string that the receiver stores and LoginActivity later reads back, so any neutral value works.

I'll drop the prefix from the class comment and rename the token to "fcm-token". The literal appears twice, once as the input and once in the assertion, so both places change together and the check stays the same: whatever token onNewToken gets is exactly what login sends. Other test files probably carry similar labels and are being cleaned the same way. I should still check whether any other code depends on the old token string. No test changes its behaviour.